The hand-written selection objects, such as the fulfillment pricing option selections, are still built on the old `graphql` package's Field, InlineFragment and Selection types. The rest of the client is moving to Apollo Kotlin 3's compiled selection API. These objects should build against that API so they can be used alongside generated code, and the selection trees they describe should stay as they are.

Right now `fulfillmentPricingOptionSelections` imports `graphql.Field`, `graphql.InlineFragment`, `graphql.Selection` and `graphql.notNull`. It builds lists that pair a non-null `__typename` String field with an inline fragment on a named type. Here those types are RequestFlowReviewSummaryInvoice and FulfillmentPricingCard, and each fragment delegates to another object's `root` selections. I want these objects to produce Apollo 3 `CompiledSelection` values. The smallest way is to import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the old names Field, InlineFragment and Selection. That keeps the bodies nearly untouched. Renaming every usage would touch far more lines for no gain.

The one API difference I need to handle is that Apollo's fragment builder takes `typeCondition` rather than `type` for the fragment's type name, so each InlineFragment.Builder call changes that argument name. `possibleTypes` and the `.selections(...)` calls stay the same. `notNull` moves to the Apollo package too, and so does `list` in the files that use it. The sibling selection objects need the same treatment, and probably every other file still importing from `graphql.`. A test should check that the compiled trees still carry the same fields, type conditions and possible types.